When a task review has no screenshot items, pressing submit starts the flow and then stalls, because nothing is ever sent. The review should be submitted directly in that case. A failed or empty submit response also needs to show a failure message rather than crash.

Right now the submit path calls flowListener.onBegin() and then sets pendingUploads and remainingUploads to list.size(). After that it loops uploadItemPhoto over the list. submitShenhe is probably reached only from the upload callbacks once the count runs out. With an empty list no upload starts, so no callback fires. The flow began but never finishes or reports back, and the existing comment even says nothing gets submitted. The fix is to check list.isEmpty() right after the counters are reset and call submitShenhe() there, then return. I keep the counter reset before this branch so no later callback sees stale counts. I return early so the loop is skipped.

In the submit callback, the else branch reads result.msg even when result is null. The null case falls into that same branch, so it crashes. I pass "提交失败" when result is null.

Tests should cover two things. An empty item list leads to exactly one submit and then onPair or onStep. A null result reaches onStep with the fallback message.